TripleTextBinding claims to implement ViewBinding, but it drops the root ConstraintLayout handed to its constructor. Callers therefore cannot get the inflated root view from the binding. The binding should return that root, so it can be used like any other ViewBinding, for example when setting content.

Right now the TripleTextBinding constructor takes rootView, firstText, secondText, leftAnchor and thirdText. It stores only the three text views, and the class comment says the root and leftAnchor are accepted but not kept. That is the whole problem. ViewBinding's contract is a getRoot accessor, and this class has nothing to return from it. The same gap probably runs through the sibling binding classes, such as CardSummaryBinding, TwoLabelsBinding and SummaryRowBinding, so they should get the same treatment at the same time.

The fix is to keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot with a covariant ConstraintLayout return type, so callers need no cast. I won't add a public field for it. The accessor is the contract, and a field would widen the surface for no reason. leftAnchor stays unstored because nothing uses it. The class comment has to change to say the root is now kept. A test should construct the binding with a specific layout and assert that getRoot returns that same instance.